The child-profile fragment's binding hands its view stub to a helper of unclear type instead of the standard data-binding stub proxy. That helper's inflate handling and its link back to the binding are wired by hand in the mapper. When the stub inflates, the layout it produces may never get a binding attached to the containing binding. The screen should behave like any other data-bound layout with a stub: inflating the stub yields a bound view tied to the fragment's binding. Several binding factories should also stop clearing view tags through binding fields, since the views are already in hand.

Right now the factory for FragmentChildBindingImpl pulls the ViewStub out of views[27] and builds an F40 with the arguments 21 and false. It wraps that in a StubInflateListener, stores the stub in the proxy's b field, and attaches the listener to the stub. After the constructor returns, it assigns the binding into the proxy's f field. What F40 and those single-letter fields mean is unclear. The comments around them carry most of the explanation, and the proxy ends up as the binding's stubProxy. I expect the binding treats that field as the usual data-binding stub proxy, and the hand-built object probably does not behave like one when the stub inflates. That is the likely reason the inflated child layout never becomes a bound view of this binding.

The fix is to use androidx.databinding.ViewStubProxy directly. Its constructor takes the stub and installs its own OnInflateListener on it. That makes the separate listener and the manual field assignment unnecessary. After construction I call setContainingBinding(impl) in the same place the f assignment sits now: after the constructor and before invalidateAll. The existing comment already explains why it cannot move earlier. The same proxy instance must still go to the constructor. A second proxy would leave the stub's listener pointing at an object the binding never holds, so I keep the single local and pass it through.

I considered keeping F40 and patching its wiring. That would keep an opaque type with a magic constructor argument, and the binding would still depend on fields whose meaning nobody can read. The library proxy already does the job and is what bindings with stubs normally expect.

With the F40 and StubInflateListener uses gone, I import ViewStubProxy and drop those two imports, provided nothing else in the file refers to them. I also want to check that FragmentChildBindingImpl's constructor and stubProxy field are typed as ViewStubProxy, or the call will not compile.

While I am in these factories, several of them clear tags through the impl's fields: contentLayout and rootLayout here, constraintLayout and coordinatorLayout in another, then scrollView and boardListView. The views are already held in locals and passed to the constructors, so I clear the tags on those locals instead: layout3, layout7, constraintLayout1, coordinatorLayout, scrollView and list0. That removes any dependence on the binding classes' field names. In the child factory I still need to confirm that layout3 and layout7 are the views those two fields held. The board-list comment about the layout tag having already been compared into a local still holds, because only the plain tag is cleared and the keyed R.id.dataBinding tag is set afterwards.

One edge case is the stub inflating before setContainingBinding runs. I think that cannot happen here, since nothing inflates it between construction and that call. Another is the stub being inflated twice; ViewStubProxy does not prevent that itself, though its isInflated() lets a caller check first.

A test should start the main screen with a signed-in user who has a baby and open the baby's fragment. It should then check that once the stub inflates, the proxy reports itself inflated and carries a binding for the inflated view, tied to the fragment's binding. It should also check that the views whose tags were cleared no longer carry the layout tag, so the local-variable substitution is covered. If the stub server cannot produce a user with a baby, the test should skip rather than fail.